The playlist manager has three problems. When loading a playlist fails without throwing, its status never changes, so the UI cannot show an error. After expansion is cancelled, the code keeps going as if it had not been. The audio service is sent the playlist as it was before expansion, so it never plays the expanded tracks. All three should report the correct outcome.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only on the success branch. The exception handlers cover cases like FileNotFoundException. A loader that reports failure through loader.hasFailed() without throwing falls through and leaves the status stale. I'll add an else-if on hasFailed() that sets ERROR_LOADING, matching how the other failure states are reported.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and it sits in an if/else-if chain. I'll add an early return there so nothing later in the method runs after a cancel. That matters most for the expansion handling further down. The cancelled branch also dereferences playlist.id before any null check, which probably deserves a look separately. The stale comment says AudioService deliberately gets the pre-expansion playlist. That is the bug, so I'll pass expandedPlaylist to onPlaylistExpanded and fix the comment; the surrounding branch already guarantees expandedPlaylist is non-null. Tests should check three things: a failing, non-throwing loader ends in ERROR_LOADING; a cancel produces exactly one error broadcast and no EXPANDED status; and the service receives the expanded track list.